The main screen keeps its reference to the browser manager fragment, the one that owns the stack of open browser pages, under a name that calls it a history fragment. The same goes for the public accessor that other classes use to load URLs. The screen also has a real history list, so the name misleads anyone reading the code or the tests. I want the field and its accessor named after what they hold, every caller and test updated to match, and behaviour left exactly as it is. The main reason is to keep future changes to page handling and history from being confused with each other.

In `MainActivity`, the field `historyFragment` is typed `BrowserManager`. In `onCreate` it is filled by looking up the fragment tagged "BM" through `g().a("BM")`. When that lookup returns nothing, a new `BrowserManager` is created and added with container id 0. After that, every page operation goes through this field. `showLastPage` reads its `pages` list and makes the top page's view visible. `onStart` loads the pending `launchUri` through it and attaches its `lifecycleHelper`. The home button removes each page through its `s` fragment manager. The search action and the TikTok shortcut call `loadUrl` on it through `getHistoryFragment()`. None of this has anything to do with the visited-pages list that `refreshHistory` and `historyList` handle, so the name points readers at the wrong thing.

The fix is a plain rename. The field becomes `browserManager` and the accessor becomes `getBrowserManager()`. I could leave a `getHistoryFragment()` alias for outside callers, but there are only a few of them. Keeping both names would let the confusion survive, so I will update every caller instead.

While renaming, I will tidy the spots that only existed to work around the bad name. `showLastPage` and `onStart` copy the field into a local `manager` before using it. With a descriptive field name that local adds nothing, so both methods can use the field directly. The home-button branch includes `historyFragment = getHistoryFragment()`. That reassigns the field to itself, because the getter just returns the field, so dropping it changes nothing. The rest of that branch stays as it is: the iterator-based removal with `iterator.remove()`, the transaction per page, and the final `registerCallback(null)` call. The `else` branch of `showLastPage` still calls `getMainActivity().registerCallback(null)` on the manager, only through the renamed field.

There are two edge cases to keep in mind. The fragment tag "BM" must not change. After a recreation the fragment manager restores the fragment under that tag, and the lookup is what stops a second browser from being added. The field is also public, so code can reach it directly, not just through the getter. Renaming it can therefore break callers in more places than a private field would.

That brings me to what else must change. `HistoryItemClickListener` calls `activity.getHistoryFragment().loadUrl(page.link)` when a history row is clicked, so it needs the new accessor. `MainActivityTest` reads `activity.historyFragment.pages` directly in its `page` helper and in two assertions, so those become `browserManager`. The `BrowserManager` class itself, or any other class, may still refer to the old name through `getMainActivity()`. I need a project-wide search for `historyFragment` and `getHistoryFragment` before I call this done.

On testing, nothing should behave differently, so the existing tests are the right guard once they compile against the new name. They already check the important things. After a stop and start, exactly one page remains, so `onStart` does not duplicate pages or lose the loaded clip. Pressing home leaves both the search bar and the page list empty, and nothing is shown. The `page` helper, which returns the top page's `WebView`, is what the tests use to read the URL last loaded into the browser manager. If those pass unchanged apart from the field name, the rename has kept behaviour intact.